The Epoxy data-binding models and builder interfaces type their observable text fields and setters as androidx.databinding.i_2<String>. That does not name the real androidx observable string type, so callers cannot pass the observable fields they already hold. The models and builders should accept androidx.databinding's ObservableField<String> instead.

Right now ViewholderListEtBindingModel_ imports androidx.databinding.i_2. It stores its text field as i_2<String>, and its text(...) setter takes that same type. I am not clear what i_2 is meant to be. The surrounding models use it the same way: ViewholderDescriptionTextboxModel, ViewholderHostAddressEtModel, ViewholderBookingMsgHostModel and HostAddressNoBorderEtModel all have it, as do builder interfaces like DataBindingBuilder and ToggleTextBuilder. Every use is a string value that the layout observes, so ObservableField<String> is the type that fits.

I considered leaving the models alone and adding a wrapper or alias. That would only keep the odd name around. The simpler fix is to change the import, the field type and the setter parameter in each model, together with the matching builder interface signatures and the doc comments that mention i_2. If I change only some of them, the model's @Override setters will not match their interfaces. Any other models or builders that still reference i_2 probably need the same edit. The setter should keep calling onMutation() before it assigns the field. A compile of the whole module is the main check. A small test could build this model with an ObservableField<String> and confirm that text(...) stores it and returns the same model for chaining.